The multiple-effect picture result screen no longer builds against the shared code it depends on. Its entry-point annotation, the base activity's click helper, the style item's checked flag, the export and VIP-remind popups, and the image-effect presenter's processing and download calls have all been renamed elsewhere in the project. This activity still uses the old names. Sibling result and editing screens have already been brought in line. This screen needs the same treatment so the module compiles again, with no change in behaviour. Style selection, unlocking, effect processing, export progress and saving must all work as before.

Right now the activity is marked with an ActivityEntry annotation from an annotation package, yet it extends Hilt_MultipleEffectPictureMakeResultActivity. That generated base only comes from Hilt when the class carries @AndroidEntryPoint. The single-effect result activity and the video-template editing activity are moving to @AndroidEntryPoint in the same pass, so I'll swap the import and the annotation here and leave the route and the generic base parameters as they are.

The rest is call sites that point at names the shared code has renamed. initView calls setOnClickListener(binding.saveImage), but the sibling activities now use setClickListeners on the base class, so I'll call that with the same view. The style items are flipped in four places: the old first item is relocked for non-members, and the chosen index is unlocked, checked and given makeImageUrl. Each of those assigns checked, and the model's property is probably isChecked now, so I'll rename all four pairs and keep every value exactly as it is. The export popup's onCreated calls loadAd, which becomes loadFeedAd to match the other screens. The VIP remind popup is refreshed through a useOrSaveFree property assignment, which becomes a setUseOrSaveFree call. I still need to check that setter's signature in the popup class.

The presenter calls need the most care, because the rename also changes what each name suggests. The when on functionType sends 7 to processYixing, 2 to processKatong, 6 to processShiguang and 8 to processCartoon. These become changeSex, changeStyle, changeAge and cartoon, in that order, and each still gets imageDesPath and selectedStyle?.pictureStyle. startDownloadPhoto's downloadPhoto becomes downloadImage with the same selectedStyle?.makeImageUrl. Swapping two branches here would compile fine and still send users the wrong effect, so I'll keep the mapping one to one and read the presenter's new methods before settling it.

There is one subtle spot. In onDismiss, CountTimer is built with getContext(), but that call sits inside an anonymous EmptyPopupListener. Which getContext() it resolves to depends on what the base activity and the listener expose, and after the base-class changes it may not mean the activity any more. I'll pass this@MultipleEffectPictureMakeResultActivity explicitly, which states the intent and doesn't depend on scope lookup. The 100 ms tick interval and the rest of the timer callback stay as they are.

I could add shim methods under the old names to the base class, popups and presenter so this file wouldn't need touching. I'd rather not. The sibling activities are being moved onto the new names, so shims would leave two vocabularies for the same operations, and the plain Kotlin property cases can't be aliased cleanly anyway. Renaming at the call sites keeps this screen matching the others.

For checks, the module first has to compile with Hilt generating the base class. Beyond that, I'd want a test that each functionType value (7, 2, 6, 8) reaches the matching presenter method with the selected style. It should also confirm that after a result arrives, index 0 is checked false and locked according to AppPreferences.isAnyMember, while the chosen index is unlocked, checked and carrying the image URL. The save button should still reach onClick. The download should receive the selected style's makeImageUrl, and the remind popup should show the right unlock-or-save text when it is reused.